The dialog classes annotate API requirements and system UI flags with raw numbers, such as @TargetApi(9), @TargetApi(14) and setSystemUiVisibility(5894). They also use vague field names like ratioHalfB. Readers cannot tell what these mean. The code should state its intent with the named Android constants and clear names, with no change in behaviour.

In the login dialog, createHeaderLayout carries @TargetApi(9) because it relies on Arrays.copyOfRange, which the existing comment says needs API 9. A bare 9 forces the reader to recall which release that is. Build.VERSION_CODES.GINGERBREAD has the same value and says the same thing, so the compiled annotation does not change. I need to import android.os.Build here, since this file does not yet import it. I keep the method-level annotation rather than adding a runtime SDK check, because this is a readability cleanup and not a behaviour change.

The same cleanup runs through BaseDialog. @TargetApi(14) becomes ICE_CREAM_SANDWICH. The immersive-mode value 5894 becomes the OR of the View.SYSTEM_UI_FLAG_* constants it stands for. ratioHalfB and ratioNearFullB get names tied to their use, ratioMenuHeight and ratioTipHeight. The values stay 0.5 and 0.95, so the dialog sizes are unchanged. The build should compile, and a check should confirm the dialogs measure and go full-screen exactly as before.